The migration from database version 1 to 2 is written against the app's own database and migration classes, not Room's. Room cannot run it when it upgrades "MessageAppDb". Without it, users on the old schema cannot upgrade and keep their phone-number data. It needs to plug into Room's upgrade path.

MigrationOneToTwo extends the project's own Migration type and overrides migrate(SqlDatabase). Its body rebuilds phone_number_table so that column address becomes contactAddress, and it copies the rows before dropping the old table. The database is moving onto Room, and the neighbouring pieces are moving with it: the 2→3 migration, the schema step lambda, and the inTransaction function reference. Room's open helper only accepts androidx.room.migration.Migration instances, whose migrate receives a SupportSQLiteDatabase. That makes the in-house type unusable here.

Rather than wrap the old type in an adapter, I switch the superclass and the parameter type directly. The SQL only needs execSQL, which SupportSQLiteDatabase also offers, so the statements stay as they are. The (1, 2) constructor call still needs to reach Room's constructor, so the class's constructor needs a look. Whatever registers MIGRATION_1_2 with the database builder probably has to change as well. A test should open a version-1 file and migrate it. It should check that the old address values end up in contactAddress and that no rows are lost, since the copy must run before the DROP.